Opening the password check during the daily closing crashes instead of showing the password screen. The check should appear in the content area and stay on the back stack so Back returns from it. The OK button must still respond to the entered password, so the closing can go on.

Right now the code replaces the content frame with a CheckPasswordFragment and adds it to the back stack. It then calls commitNow() so that requireView() returns a view straight away for the OK-button listener. The FragmentManager rejects commitNow() on a transaction that is added to the back stack and throws IllegalStateException, so this screen can never open. I need to keep the back-stack entry, since Back should leave the check, and I need the fragment's view to exist synchronously.

Switching to commit() and then calling executePendingTransactions() meets both needs. The transaction is allowed on the back stack, and once the pending transactions run, the fragment is attached and requireView() works before I look up check_password_ok_btn and check_password_edittext. Dropping addToBackStack would also stop the crash, but it would change how Back behaves. The new Robolectric test for the daily closing should show that the password fragment appears under CHECK_PASSWORD_TAG and has a view. It should also check that tapping OK with the entered password lets the closing continue.